There is no fixed set of daily-word entries to work with locally. Every check of the daily-word list needs the backend, so it is hard to see how the list handles a realistic number of items, several entries from the same user, or one word long enough to overflow a row. I want a predictable set of sample entries in the app code. It should cover a full list with stable ids and include one very long unbroken word. Then layout, wrapping and reordering can be checked by hand or in previews, with no server and the same data every time.

Today the only source of UserDailyWord objects is the network. ChatRepo fetches the list from USER_DAILY_WORD_LIST and casts the parsed result to List<UserDailyWord>. The file that holds LanguageListViewModel ends after that class and has nothing that builds entries directly. A preview, or a quick manual check of the daily-word list, has no data unless the request succeeds, and a live server rarely returns the awkward cases I care about.

I will add a top-level read-only list of twenty UserDailyWord values after the view model. I am making it a plain top-level value, not something inside the view model or loaded through the repository. That way it needs no Application and no coroutine scope, and any composable preview or debug path can refer to it directly. The ids run from "1" to "20" and are all distinct, because anything that reorders or sends ids back, such as userDailyWordSort, depends on ids being unique keys. The userIds run from "101" to "110", each used exactly twice in adjacent entries, so there is a realistic case of one user owning more than one word. I pass the last constructor argument positionally, 1 for the first entry of each pair and 2 for the second. Its exact meaning should be checked against the model; it is probably a per-user order or index.

The first entry's word is "isShort" repeated many times with no spaces. That is the edge case I most want to see: a single unbreakable token that has to wrap or be cut off in a row. Every other word is one short fruit-like word, so the long one stands out. A KDoc comment records these invariants so they are not lost by accident.

A test should pin down the shape of the data. It should check that there are twenty entries, that the ids are "1" to "20" and unique, and that each userId from "101" to "110" appears exactly twice, in adjacent entries and ascending order. It should also check that the last argument alternates 1 then 2, and that only the first word is long.